The status screen for Android 11 and newer cannot currently be used: the code that loads statuses from the chosen folder does not build. The permission dialog's "start" button also breaks the build under nullability checks. Both should compile again, so statuses load off the main thread and the dialog button starts the folder-permission request.

In WhatsAppStatusFragment2, loadStatuses hides the permission view and then calls lifecycleScope.j with a block. Inside, it switches to Dispatchers.IO and reads the tree from the given Uri. It is unclear what j is meant to be. It is not the normal coroutine builder, and it probably does not resolve, so the fragment fails to compile. The intent is plainly to start a coroutine tied to the fragment's lifecycle. That is lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. WhatsAppStatusFragment already uses launch the same way, so I follow that rather than runBlocking or a thread.

showPermissionDialog calls setOnClickListener directly on the result of findViewById. When findViewById is seen as nullable, that call does not compile. BusinessStatusFragment has the same pattern and gets the same fix. I use !! because permission_layout always contains start_perm, so a null there would mean the layout is broken and should fail fast. A safe call would silently leave the button doing nothing.

A Robolectric test should check two things: that loading a granted folder fills the list, and that tapping start_perm in the dialog calls onPermissionGrantClick.